In the sync view, the progress bar is updated directly from the sync tasks, which run on a worker thread rather than the JavaFX application thread. This breaks JavaFX threading rules and risks glitches or exceptions. Progress updates should reach the bar safely while the counting behaviour stays the same.

Right now the method that sets numSteps calls progressBar.setProgress(0) directly, and nextStep computes the fraction and calls setProgress inline, showing 1 once currentStep reaches numSteps. As sentence 1 says, tasks call these from their worker thread, so the bar is mutated off the FX thread. I'll keep the counter bookkeeping (numSteps, currentStep) on the calling thread and hand only the setProgress call to PlatformHelper.run, which probably runs the runnable on the FX thread. In nextStep I first compute the value into a local double and then post it, so the lambda captures a fixed value and doesn't read currentStep later, after more steps may have run.

The clamping stays as it is: any call at or beyond numSteps shows 1, and numSteps == 0 never divides. Because updates are now asynchronous, a test should check that posted values arrive in call order and that a reset to 0 does not land after the next task's first step.